The SumUp result helper that shows a snackbar carries an unexplained "2" suffix in its name. Every SumUp caller and a comment in the helper use that odd name. It should have a plain name, so the code reads clearly and the name matches its own debug log text.

Today SumUpHelper exposes showSnackBar2(Fragment, Bundle, int). It reads the result bundle and shows a snackbar, and its debug log already calls itself "showSnackBar()". The suffix is unclear and says nothing. The callers are the onActivityResult handlers for request codes 60001 (login) and 60000 (payment settings) in this settings fragment and in SettingsCashRegisterSumUpFragment. CashRegisterFragment also calls it for 60001, and PaymentSumUpFragment calls it for 60002 and 60001. The comment on getResultCode names it too. I'll rename the method to showSnackBar, not add a wrapper or keep an alias, because a leftover second name would keep the confusion going.

This is a pure rename. The arguments, the success string resources and the branch logic stay the same. Calls to updateLoginText and setEnabled are unchanged, and so is the fall-through to super when data is null. I need to update every call site together or the build breaks. I should search the project for any other showSnackBar2 references and check that no showSnackBar overload with the same signature already exists. The compile is the main check. An existing test on snackbar behaviour should only need its reference updated.